When a player joins a game from the join screen, the ticket is generated and saved even if the write that registers them as a user fails. The result is a ticket with no registered player behind it. Also, the screen's live listener on the host list keeps firing after the screen is closed. Only successfully registered players should get a ticket, and the screen should stop listening for host updates once it is gone.

In onCreate, JoinActivity attaches an anonymous ValueEventListener to databaseReference.child("HOST") and never detaches it. Firebase keeps that listener alive after the activity is destroyed, so onDataChange can still run against a dead activity, and repeated visits stack up more listeners. When a host matches, the code writes the Users entry under USERS/hostId/android_id. The onComplete callback then calls generateTicket and storeData with no check on the result. onComplete fires on failure as well as success, so a failed registration still deals a ticket.

For the listener, addValueEventListener returns the listener it was given. I'll keep that return value in a field, hostsListener, and call removeEventListener on the same HOST reference in onDestroy. Pairing the removal with onDestroy matches where the listener is attached in onCreate. Removing it in onStop would need re-attaching in onStart, which this screen doesn't do. For the ticket, I'll wrap generateTicket and storeData in task.isSuccessful(). I'm not adding any retry or error message here. The host code screen gets the same two fixes, and the host and user gameplay screens get the same listener fields, so the behaviour stays consistent. A test should confirm that no ticket is stored when the users write fails, that one is stored when it succeeds, and that host changes after the activity is destroyed no longer reach the callback.